This file still imports SubCategoryVO and NewRefVO from the old cc.calraria.melmerio.activity.VO2 packages. Those value objects now live under cc.calraria.ct.activity.VO2, so the file should refer to the relocated classes, keeping it consistent with the rest of the code that has already moved.

The file imports SubCategoryVO and NewRefVO from cc.calraria.melmerio.activity.VO2.AppInfo and VO2.New. The surrounding imports already point at the cc.calraria.ct.activity tree: AnimUtil, DialogUtils, GoogleAnalyticsManager and OnReadMoreItemClickListener. The VO2 classes are being relocated under cc.calraria.ct.activity across the project. The epoxy listeners and the news VO classes are switching to the same ct paths, so this file has to follow. If it does not, it either fails to resolve the types or ends up passing a different NewRefVO than the OnReadMoreItemClickListener callbacks expect.

The fix is to repoint only those two imports. MyAppDAO stays under melmerio, as it does in the sibling adapters, so I leave it alone. I won't hunt for other melmerio imports in this file beyond what the move needs. The real check is that the project compiles, with every reference to NewRefVO and SubCategoryVO resolving to a single class. It's also worth confirming that nothing still imports the old VO2 path for these types.